Two pieces of code join per-row decode results into vertical runs with the same logic. One is `collectRuns` in the reader base class. The other is `BarFilters.splitByGroup`. Each sorts results top to bottom. Each joins a row to an earlier group when the code matches and the row is close enough below with both ends near the last row's ends. Each then builds a run from the first and last rows with a mean score. The copies differ only in how far apart rows may be and how a module width is estimated. Keeping them in step by hand invites drift, so they should share one implementation with unchanged results.

Today `collectRuns` copies the results and sorts them. For each result it computes a module from `moduleWidth(r.elements, r.start, r.length)`. It appends the result to the first group whose last row has the same code, lies above it by no more than 3 * ROW_STEP, and has start and end positions each within 2 * module + 1. Otherwise it opens a new group. It then turns each group into a `ScanRun` spanning the first row's ends to the last row's, averages the scores, and sets the symbol from the middle row. `splitByGroup` does the same join with two differences. The row limit is `splitLimit * ReaderBase.ROW_STEP`, and the module is `r.width / r.moduleCount`. It then builds the run the same way, and also accumulates scale, sets `moduleWidth` and attaches the bars.

The need is plain duplication. The join loop and the run construction exist twice. A fix to the tolerance or the ordering in one copy would silently not reach the other.

I will pull the grouping into a static `joinRows(results, rowLimit, byModuleCount, token)` that returns the groups. The row limit becomes a parameter, and a boolean picks between the width-over-module-count estimate and the mean narrow element. I am choosing a flag over passing a module-estimating callback because there are only two callers and two estimates. I am also leaving the sort comparator and the ± 2 * module + 1 tests exactly as they are. The run's corners and mean score go into a static `startRun(g)`. `collectRuns` then becomes a loop calling `startRun` and `setSymbol` on the middle row, with limit 3 and the element-based module. `splitByGroup` calls `joinRows` with `splitLimit` and `true`, then `startRun`. It keeps only its own scale averaging and the bars assignment, which no longer need a combined loop with the score. Both helpers must be static and reachable from `BarFilters`. `ROW_STEP` must stay accessible there as well, which it already appears to be.

For edge cases, the cancellation check must still happen once per result inside the join. The groups must keep insertion order so the middle row and the first and last rows are the same as before. Both callers already rely on `g.size() / 2`. Note that `r.width / r.moduleCount` could be integer division depending on the field types, but that only matters if those types differ from before. I am keeping the expression unchanged, so the behaviour is preserved either way.

A test should feed both paths a set of stacked row results, including rows of a different code and rows whose ends drift by just over and just under the tolerance. It should assert that the resulting runs have the same count, corners, scores and symbols as before. It should also cover a gap exactly at the row limit and one step beyond it, for limit 3 in `collectRuns` and for a chosen `splitLimit` in `splitByGroup`.